On the sagittal balance screen, pressing Back resets the stored measurement values but the screen stays open. The key does nothing visible, so the user is stuck there. Back should still reset the values, and it should also close the screen as users expect.

Today `onKeyDown` in `SagittleBalance` handles `KEYCODE_BACK` by writing "a" to the "ss", "ll" and "pi" preferences and calling `SharedPreferenceUtil.save()`. It then sets `result` to true. Because the key is consumed, `super.onKeyDown` never runs, so the default Back handling that would close the activity is skipped. The reset works, but nothing leaves the screen.

I could return the superclass result instead of true. That ties the behaviour to whatever `BaseActivity` does with Back, which still needs a look. Calling `finish()` right after the save is explicit. It keeps the key consumed and guarantees the values are written before the screen closes.

The test should assert that all three keys read "a" after Back and that the activity `isFinishing()`. Anything the test does with the screen after that needs a newly launched instance. While I'm in the related test, I'm also covering the calculator's handling of a lone "." in a field.